The CR/bug screens carry dead code that static analysis and IDE warnings keep flagging. In the client picker's item-click handler, the selected item is fetched and then discarded. In the list adapter, a local variable only holds Color.BLUE. In the attachment-open path, the result of file.exists() is stored and never read, and the OpenDownloadFile instance is bound to a variable nobody uses. We want this noise gone so that real warnings stand out and the code reads more plainly. The client selection, the span colouring, and the "Unable to open" toast on failure must all behave exactly as they do today.

In ViewCRFragment, the onItemClick handler for spi_client calls parent.getItemAtPosition(position) and throws the result away. It then reads client_id from client_id_list by position. In the adapter's bind code, `int blue = Color.BLUE` is used only as the argument to three ForegroundColorSpan constructors. In the download dialog's non-zip branch, `boolean exists = file.exists()` is computed and never consulted. The OpenDownloadFile is assigned to aFile even though, as the comment says, only the constructor matters. None of this changes behaviour. getItemAtPosition on an adapter is a plain lookup, and exists() is a read-only query, so dropping them should have no observable effect.

The fix is to delete the unused calls and locals. Color.BLUE goes inline, and the constructor is called as a bare `new OpenDownloadFile(...)` statement. That constructor call has to stay inside the existing try/catch. An alternative would be to actually use `exists` to guard the open and toast early. I'm deliberately not doing that here, because it would change which message appears when a file is missing. This is a cleanup only, and any behavioural change belongs in its own step. The span ranges stay as they are: startIndex and endIndex for the first two spans, and startIndex to 12 for the description.

The same patterns repeat in sibling screens and should be handled together. These are SearchviewbugcrFragment, AssignedreportFragment, DashboardviewcrActivity and DashboardFragment. Some also have a discarded `new SimpleDateFormat(...)` or a redundant alias for `target`. There are raw ArrayList and ArrayAdapter types that force casts, and generics would remove those casts. A test should confirm three things. Selecting a client still sets client_id from client_id_list at that index. The three labels still get blue spans over the same ranges. A failing OpenDownloadFile constructor still produces the "Unable to open " + fileshow toast.